A dapp open in the in-app browser cannot get a transfer out of the wallet. When the shop page asks for one through the SDK's open-Send request, nothing happens, and the page never learns whether anything was sent. The Send screen should open with the recipient, amount and message filled in, and once the user confirms with the passcode, the page should get back the sent transfer. Separately, a link to view one of the app's own wallets does nothing useful while the tabs already show a different wallet. That link should switch to the linked wallet.

The SDK can now emit an update asking the app to open Send with a promise id, a destination, an optional amount in smallest units, an optional token slug and an optional comment. Today nothing models it: WalletUpdates ends in an `else -> {}` branch, so such an update would simply be dropped. TransactionResult is a plain data class that carries a request id and a transaction but answers nobody. SwapFragment.openActivity only clears pendingActivityId and swaps in TransactionDetailsScreen. The SDK's request is therefore never fulfilled.

The Send screen already accepts pre-filled InitialValues, because ActivityRef uses it for transfer links. So I'd rather reuse SwapFragment than build a separate confirmation sheet. ActivityRef gets an openSend that looks up the token, falling back to TON's native slug. It converts the amount from smallest units using the token's decimals, defaulting to 9, and strips trailing zeros so 1500000000 shows as "1.5". It then marks the screen with the request's promise id. When the transfer goes out, openActivity runs ViewActionTask kind 15 before showing the details, but only if request.id is set, so an ordinary Send answers nobody. TransactionResult becomes a Runnable that calls confirmOpenSend with the id and the transaction serialized by Moshi. The new adapter must throw on a missing promiseId or toAddress, accept null or missing optional fields, and skip unknown keys.

Edge cases. When amount is absent or fails toBigIntegerOrNull, the field stays empty. A null tokenSlug means TON. The page must get no answer until the passcode is typed. The first test checks exactly that: answer(call) is null right after the fields fill in.

For the view link, openView today finds the account id and calls openAccount(accountId). The probable gap is that this does not switch wallets when the tabs are up on another one. I'll follow what the wallets' selector does: when the tabs are presented and the id differs from the active one, call FontLoader.openAccount with an MAccount built from AccountIds.readJson. Otherwise the existing path runs unchanged.

The tests should cover both paths end to end. In the first, the Explore tab loads a shop page and the DappPage helper calls wallet:send. The test checks the three filled fields and confirms there is no answer yet. It then continues, types the passcode, and expects a "fulfilled" status while the details show "-\u200a1.5 TON". In the second, a wallet is added from 12 words, a view link reopens the first wallet, and 2 TON is sent to the second. Viewing the second wallet should then show "$6.4" and "Received from UQDSY3…atq-gV". A small view(address) helper hands the activity an ACTION_VIEW intent, as the system would.